When a relay connection is closed or its coroutine is cancelled while a WebSocket connect attempt is still in flight, the attempt keeps running. If the socket opens afterwards, the connection flips back to Connected even though the client asked it to close. That leaves stray sockets and a misleading state. Closing or cancelling should reliably stop a pending connect.

Right now openOnce wraps client.newWebSocket in suspendCoroutine. Plain suspendCoroutine ignores cancellation, so when the surrounding job is cancelled the coroutine stays suspended and the OkHttp socket keeps connecting. Later onOpen fires unconditionally. It sets everOpen, stores the socket in socketRef and sets _state to State.Connected, which overwrites a State.Closed that close() set in the meantime. I'll switch to suspendCancellableCoroutine, keep the WebSocket returned by newWebSocket, and register invokeOnCancellation to call ws.cancel(). That ties the socket's lifetime to the coroutine, so no separate pending-socket field is needed.

Cancellation alone doesn't cover the case where close() runs without cancelling the job, or where onOpen races with cancellation. So onOpen also checks whether _state.value is State.Closed. If it is, it closes the socket with code 1000 and returns before touching socketRef or the state. Returning early leaves everOpen false and the continuation unresumed, which is fine once cancelled; other callbacks that resume cont should still get a look so they don't resume twice. A test should close the connection during a slow handshake and assert that the state stays Closed and the socket gets shut down.